The toString methods of our model classes, ReferenceRange among them, build their output through helpers in the text package. That is harder to read than it needs to be and ties plain data classes to a utility module. They should produce the same text using ordinary string concatenation.

Right now ReferenceRange.toString starts with StringBuilders.builderWithInts, which takes the first five pieces: the prefix, startChapter, ", startVerse=", startVerse and ", endChapter=". It then chains append calls for endChapter, ", endVerse=", endVerse and the closing parenthesis. The split between the helper's fixed arguments and the chained appends is arbitrary and makes the format hard to follow. I'll replace it with a single concatenation expression. The compiler already makes that efficient, and it lets me drop the StringBuilders import.

The output must not change. That is "ReferenceRange(startChapter=…, startVerse=…, endChapter=…, endVerse=…)" with the same separators, assuming builderWithInts just appends its arguments in order, which I should confirm. The same cleanup applies to Button, BookName, Verse and PageNode, which use builderWithStrings, concat5 and TextBuilders.buildPrefix. Once every caller is gone, those helpers are probably unused and can be looked at for removal. Null fields in the other classes will still print as "null" under concatenation. A test should assert the exact toString string for a sample ReferenceRange.